The splash screen gets stuck in two cases. If the remote config is missing a key, the app shows a "Something went wrong" toast and then stays on the splash forever. When an optional update is offered, the app can also move on to the next screen while the update dialog is still open, and pressing Cancel on that dialog only closes it without continuing. Users should always get past the splash. After a config error they should go on to the next screen. With an update dialog showing, the app should move on only once the user taps Cancel.

Right now the response handler parses the config, then may show the update dialog, and then calls googleOpenAd(Constants.googleAppOpen) in every case that gets that far. Navigation comes from the ad callbacks, so the ad load can start and push the next screen while the non-cancelable update dialog is still up. The Cancel button on the Button 2 dialog only dismisses the dialog, so it adds nothing beyond that ad load which has already started. In the JSONException catch, the handler logs the error and shows a toast, then stops, and nothing ever navigates.

I'll move the googleOpenAd call into two places: the else branch, where no update is due, and the Cancel click handler. That way it only runs once the dialog can no longer be overtaken. Leaving the single call after the if/else and trying to hide the dialog when navigation happens would fight the non-cancelable design. For the catch, I'll call callNextActivity() directly instead of the ad. The config failed to parse, so its values can't be relied on, and the ad load is best skipped. The Button 1 path still opens the URL and finishes. Any other Button value still shows a dialog with no buttons, which is a separate problem I'm leaving alone. The comments need updating to match the new flow.

The tests should cover both cases. With an optional update (Button 2 and a newer PlayStore Ver), nothing should start until Cancel is clicked, and MainActivity should start after it. The existing missing-key test should now expect MainActivity after the toast instead of expecting nothing to start.